The fade transition runs on an in-house visibility-transition base and compatibility helpers (a static ViewCompat holding a property-holder map and a view helper) instead of the standard AndroidX transition framework. It should behave as a regular AndroidX visibility transition, so it works with the platform's scene and transition machinery and no longer needs those private helpers. Fade in, fade out, and the hardware-layer handling should stay as they are.

Right now FadeTransition extends VisibilityTransition. The constructor rejects any fading mode with bits outside the low two, then writes the mode straight into a `mode` field. captureStartValues calls the base class's captureValues before it stores the transition alpha under "android:fade:transitionAlpha". The animator listener's onAnimationStart reads ViewCompat.propertyHolders into a local it never uses. It also asks ViewCompat.viewHelper whether the view has overlapping rendering before switching to a hardware layer. All of that ties the class to private infrastructure.

I'll make the class extend androidx.transition.Visibility. The constructor calls setMode instead of touching a field. captureStartValues calls super.captureStartValues so Visibility still records what it needs before the alpha is added. In onAnimationStart I drop the unused map lookup and call view.hasOverlappingRendering() directly. The hardware layer then goes on only when that is true and the layer type is LAYER_TYPE_NONE.

Alpha access keeps going through AnimationProperties.alpha, which is now backed by the view's transition alpha. I still need to check that every override's signature matches what Visibility declares. The mode validation stays before setMode, so a bad flag still throws the same IllegalArgumentException. Tests should cover three things: an invalid mode throws; the start values include the transition alpha; and the layer is switched to hardware only for a view that renders overlapping and has no layer of its own.